When a user starts submitting a multi-post question and then leaves the screen for a moment, for example by switching apps or when the screen turns off, the pending submit is silently dropped. No success or error callback runs, so the post can vanish unnoticed. Submits should still finish while the screen is merely in the background. Queued requests should be dropped only once the screen is really gone.

Right now MultiPostsActivity overrides onStop and calls WelratorApplication.getInstance().cancelPendingRequests(tag_json_obj). Every post request carries that tag. A cancelled Volley request delivers neither a response nor an error. So any stop, such as another app in front or the screen turning off, kills an in-flight submit, and its handlers never run. The goal of cancelling was only to keep callbacks from touching a dead screen. That risk exists after destroy, not after stop. The fix is to move the cancel into the existing onDestroy and drop the onStop override.

I'll also correct the field's javadoc, which names onStop, and the inline comment. PostReviewActivity has the same pattern, so it gets the same move. A test should background the activity while a tagged request is pending and check that its response callback still fires. It should also check that destroying the activity cancels requests with that tag. Whether the callbacks cope with a stopped but living screen probably still needs a look.